The subcategory news screen misbehaves when data is missing, slow or broken, or when the user leaves early. Scrolling to the bottom can ask for the same next page several times. A page that can't be read is asked for again every time the last row shows. Each page fetch also builds a request queue that is never used. A category without an id still gets a button. With no categories, the spinner never goes away. A switched category shows stale rows until new ones arrive. Late answers can crash a closed fragment, and a failed read gives no message. Paging and errors should behave predictably.

Today the bottom-reached listener calls Load_More whenever LaunchScreen.Load_More_Status is "1". The adapter fires that callback as the last row binds, so a few binds before the first answer arrives each start a request with the same offset. The list then gets duplicate posts, and later offsets, built from News_Articles_List_Count, go wrong. I want a plain boolean field, loading, set just before the request is queued and cleared first thing in both the response and error listeners. The listener checks it next to Load_More_Status. I considered cancelling the in-flight request instead, but a guard is simpler and matches what I'm doing in Categories_Fragment and BooksListActivity.

Load_More also calls Volley.newRequestQueue(getActivity()) and throws the result away, while the real request goes through MySingleton. Every page therefore builds a fresh queue with its own threads for nothing. I'll drop that call and the Volley import. When a Load_More response fails to parse, the catch only prints the trace and Load_More_Status stays "1". Every bind of the last row then asks for the same broken page again. Setting Load_More_Status to "0" in that catch stops the loop. It is a shared static flag, so paging stops until something else resets it. That is the same rule the non-success status already follows. Network and server errors keep offering a retry.

In the subcategory list parse, the name is added before getInt("id"). A category with a name but no id leaves one more title than ids, and the button at that index has no id behind it. I'll add the id first so the JSONException ends the loop before the name goes in, keeping the two lists the same length. If the array is empty, or the first entry already throws, Get_News_By_Category is never called. Nothing then hides LaunchScreen.Launch_Screen_progress, so after notifyDataSetChanged I'll hide it when sub_category_items_btns_ids is empty.

Get_News_By_Category clears newsDataProviderList without telling the adapter. The RecyclerView keeps its old item count until the response arrives. That shows stale rows, and a scroll in that gap can hit an inconsistency crash. I'll call home_recycler_adapter.notifyDataSetChanged right after the clear. If that response fails to parse, the user sees nothing at all, so a toast like the one used elsewhere will say the data couldn't be loaded.

The error listeners build an AlertDialog from getActivity(). If the user has left the fragment by then, that is null and the app crashes. After the spinner is hidden, each error listener returns early when getActivity() is null. Load_More's response listener does the same after clearing loading, so the flag never stays stuck. The Get_News_By_Category success path toasts only inside its catch and uses getActivity() for context there. It probably deserves the same check, which I'll look at.

Tests should pin down several things. Two bottom-reached events before the first page answers must produce one request. A garbled next page must stop further requests. A category entry missing its id must leave ids and titles the same length. An empty category list must hide the spinner. Switching categories must empty the list at once. A fragment detached before a failure arrives must not crash.